Tapping the phone number or the phone icon on the Voluntree donation screen crashes the app when it has no permission to place calls. Without that permission, tapping should open the dialer with the number filled in. A direct call should stay available when the permission is held.

The phone handler in VoluntreeDonation always builds an Intent with ACTION_CALL for "tel:+15555550100" and starts it. The existing comment already says that ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. So anyone who has not granted that runtime permission gets a crash. I could request the permission at runtime, but that adds a prompt and a callback flow just to show a number. Opening the dialer is enough. So I check CALL_PHONE with ContextCompat.checkSelfPermission when the user taps and pick ACTION_CALL only when it returns PERMISSION_GRANTED, otherwise ACTION_DIAL. This needs imports for Manifest, PackageManager and androidx ContextCompat. The app probably already depends on androidx.core, but that needs a check.

The test should click both tv_phone and iv_phone without the grant and expect ACTION_DIAL with the same tel: data. Then it should grant CALL_PHONE and expect ACTION_CALL. This also confirms that the permission check runs on each tap and is not cached.